The category title text size in BestSellerHeaderView is set through a redundant `(int)` cast on a value that is already an integer. It adds noise and probably trips a lint or static-analysis warning. The call should read cleanly and keep the same size on screen.

Where the category icon's title is configured, setTextSize is called with TypedValue.COMPLEX_UNIT_PX and `(int) getResources().getDimensionPixelOffset(R.dimen.bestseller_category_text_size)`. getDimensionPixelOffset already returns an int, so the cast does nothing. The int is then widened to the float that setTextSize takes. The fix is to drop the cast. I am not switching to getDimension or getDimensionPixelSize: either could change the rendered size through rounding or fractional pixels, and the goal here is tidiness with no visual change.

Behaviour stays identical. The unit stays pixels, and the value is still the truncated offset for the same dimen resource. The rest of the title setup (layout params, color, max lines, root padding) is untouched. No other files are changing, but I should check them for the same cast pattern. A test would only need to confirm that the title's text size still equals the dimen's pixel offset.